The account statement header fragment for the casino TCJ report still extends the old BaseBindingFragment. It reads the split keys and labels straight off the detail response and uses binding properties that the current generated binding no longer exposes. It needs to run on the Hilt-backed binding fragment like the other statement screens, so that the theme and the header items still reach the layout.

At present AccountStatementFragment extends BaseBindingFragment and overrides getBindingInflater(). In initUI it sets binding.themeData, then splits detailData.splitKeys on "#" and detailData.splitValues on "," and assigns the results to binding.items and binding.labels. The sibling AccountStatementDetailFragment now goes through LayoutInflaterUtils.getRemarkDesc and getCardNumber and calls the binding's setter methods. HiltBindingFragment is being moved to ViewBinding, and its injection path casts `this` to AccountStatementFragment to set appPreferences. So this class has to extend HiltBindingFragment, or that cast fails. I'll extend it and provide bindingInflater as a property getter that returns ReportHeaderBindingInflater. I'll take the two strings from LayoutInflaterUtils so this screen matches the detail fragment, and call setTheme, setDetails and setLabels on the binding.

I keep the splitting behaviour as it is. Keys split on "#" and labels on ",", and the two lists may come out different lengths. An empty string still gives a single empty item. The theme is still set only when themeResponse is non-null. A test should check that an empty key string gives a one-element list and that unequal item and label counts still bind. It should also check that injection fills appPreferences. I still need to confirm that the generated binding really has setDetails and setLabels, and that the two LayoutInflaterUtils functions read the same fields as splitKeys and splitValues.